Each test helper that logs in (the message tests, the teacher corner tests, the teacher1 login, the album and post steps) carries its own way of wiping what earlier tests in the same JVM left behind. That means cached preferences, the EventBus default instance, screens still registered on the bus, and a late second home start. These copies drift apart and hide real behaviour. Since TestApp starts each test as a fresh process, the helpers should simply log in as a user would.

Right now `Msg.login` and the corner helper's `openCorner` use reflection to null the `pref` and `rootPref` statics on `SharedPreferenceUtils` and the EventBus `defaultInstance` before calling `TestApp.login`. The post steps also keep an `opened` list so that `Steps.close()`, run from PostTest's `@After`, can unregister every screen and its fragments from the bus. The teacher1 `login()` runs 30 frames and clears the next started activities to drop a kept session's duplicate home start. All of this exists because statics outlived a test. With TestApp now resetting that state per test, these helpers are redundant, and each is a copy that can fall out of step. So I'm deleting them rather than moving them into one shared helper, and dropping the imports that are no longer used.

One thing still needs a look. `Steps` still waits 30 times and clears started activities for "a kept session's late second home start" after the typed login. I'm leaving that as it is for now, though it is probably dead too. The test to rely on is running the whole suite in one JVM in varied order. Logins must land on a single HomeActivity, and no event should reach a screen from an earlier test.